When the product detail screen opens, it shows a blank progress state instead of loading its translated labels. It should load its own label set the way the other screens do, so its text appears translated. It should also depend on the repository the app actually uses.

Today ProductDetailViewModel's init calls showBlankProgress with ScreenTitles.forScreen(Screen.ProductsDetails). It fetches no labels for the screen. Other view models, such as GetPatientSheetViewModel and HomeViewModel, call loadScreenTranslations in init instead. ScreenTitles.forScreen returns a one-element list holding the screen, which is the list form loadScreenTranslations takes. So I'll swap the call and keep the ScreenTitles helper, rather than building the list inline as HomeViewModel does. That keeps this file consistent with the patient sheet screen. showBlankProgress probably stays in use elsewhere; VerifyOtpAction imports it from the BaseViewModel companion. I won't remove it.

The constructor's repository type currently comes from products.ProductRepository. I'll point it at app.callbacks2.CallbackRouter, imported under the alias ProductRepository, so the constructor signature reads the same. Whoever builds this view model still needs a look to confirm it can provide that type. A test should check that creating the view model requests labels for ProductsDetails only, and that productDetails still starts as an empty OtcProductDetails.